On the pick/bad-debt screen, the current exchange rate is only fetched when the rate indicator is shown, so a hidden indicator can leave a stale or missing rate. Also, proceeding can crash if the total is positive while no row is checked.

When the currency changes, the else branch only hides mivRate and never calls currentRateP.getCurrentRate(mCurrencyId). The other branch does both. So if the indicator is hidden, the rate used later is probably whatever was loaded before, or nothing. I want the rate fetched on every currency change, whether or not the indicator is visible, so I call getCurrentRate in both branches and leave the visibility handling alone.

On confirm, the loop fills tempBean only from checked rows. The guard trusts a comment saying a positive mHxTotal implies a checked row. That is an assumption, not a check: mHxTotal could be stale or computed elsewhere, and tempBean would then be dereferenced as null. Rather than try to prove the invariant, I add tempBean != null to the condition and update the comment. A test should cover a positive total with no checked rows and confirm nothing is launched and nothing crashes.